The binding classes for the app's layouts (for example ListrowSavingsDebitBinding) get their default binding component by calling `g_2.g()` in the `androidx.databinding` package. That call is unclear and does not match the normal Data Binding API. The `inflate` and `bind` helpers should use the library's standard default component, so the classes read and build like ordinary data-binding code.

Right now every static convenience method in these binding classes passes a default component taken from `g_2.g()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name is unclear, and I can't count on it being a stable public entry point. The library's documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I swap the import and each call site for that. The overloads that take an explicit component don't change, and neither does anything else in the class.

I'm not adding a local helper or wrapper. The public API already does this job, and a wrapper would just be another odd name. The same pattern repeats across many binding classes, including ItemMessageBinding, ActivityYoutubeBinding and DialogMessageBinding, so I update all of them together. I still need to search the project for any other `g_2` references. A compile of the module is the main check. A simple test should inflate and bind one of these layouts with no explicit component and confirm it returns a binding.